When a rewarded video ad finishes and the reward is verified, the "广告奖励已领取" toast appears at once, even if crediting the reward to the server later fails. Users are told they got a reward they may never receive. The toast should appear only after the reward is actually credited.

Right now, when rewardVerify is true, the listener launches a coroutine on Dispatchers.IO that calls MxAdd(rewardName, rewardAmount, "+", "观看广告"). The code then shows the toast on the calling thread without waiting. So the message does not depend on the request's result, and a failure is only logged. MxAdd seems to produce a status, and I read 0 as success. That is probably true, but I still need to confirm the meaning of its return values.

I plan to launch on Dispatchers.Main and capture the result of withContext(Dispatchers.IO) { MxAdd(...) } as status. The toast then shows only when status == 0. This keeps the network call off the main thread while the Toast runs on the main thread, so I don't need to post it back by hand. An exception still goes to the catch and shows nothing. RewardLoadListener has the same pattern and needs the same fix. A test should check that a nonzero status or a thrown exception shows no toast, and that status 0 shows exactly one.